The roaster details page is moving to the shared roaster controls: the on/off, heating, cooling, blend and warm-up toggles become switch cards, and stage marks like Dry, with their confirmation, go through the roaster's mode switcher. The page tests find these controls by visible text ("On off", "H   ", "Warm up", "Dry", "Check"). The new controls carry no text the tests can match, so every roast scenario would break. The tests should still drive the same flows and check the same roaster readings, alarms and saved roasts, without depending on those labels.

Today the tests in RoastPageTest press the roaster's switches and stage marks through `page.click` with a label. Some labels are plain words ("On off", "Cooling", "Blend", "Warm up", "Dry"). The heater is reached through the padded text "H   ", and the stage confirmation through "Check". Each scenario depends on these: the switches-and-steps test, the background-curve roast, the named roast that is saved, the unsaved roast, and the warm-up and safe-temperature alarms.

The page is changing. The `Switch(label(...))` calls become `SwitchCard` entries whose labels come from resource entries the tests cannot match by text, and the stage row with its Dry button and confirmation moves to `RoasterModeSwitcher`. Text lookups will find nothing. I need another stable way to reach each control.

Screen already lists controls in order and can click one by index, so I locate each control by its place next to a neighbour that still has readable text. The five switch cards come straight after the fan slider's last "+5" step. In order they are on off, heating, cooling, blend and warm up. The stage marks come after the "Drop" button, with Dry first. I add `press(control)` to RoastPage. It takes a pair of anchor text and offset, finds the last control whose trimmed text equals the anchor, and clicks the control that many places after it. Using the last match matters because "+5" appears more than once; the tests already click "+5" at indices 1 and 2. The named positions (ON_OFF, HEATING, COOLING, BLEND, WARM_UP, DRY) live in the companion so each test reads by meaning, not by number. I considered adding content descriptions or test tags to the shared cards. That reaches into shared UI code only to serve these tests, so offsets from anchors on this page are the smaller step.

The confirmation is a dialog. I add `confirm()`, which waits until `ShadowDialog.getLatestDialog()` is showing and then clicks the control at index `Screen.controls(root).size`. This relies on the confirm button coming right after Back and being the last control. That assumption depends on how `RoasterModeSwitcher` lays out its dialog and on how `clickControl` counts, so I still need to check both. Waiting first prevents a click from landing on the page before the dialog is up.

The first test loop now takes in heating: on off, cooling, blend, then heating, where before heating came after the loop. The end state is the same, so the readings it asserts should hold. Every other call site becomes `press` or `confirm`. The label-based `click` stays for controls that still carry text: Charge, Drop, Auto, Save and the "+5" steps.

The tests should still prove that each press reaches the device, not just that some control was clicked. Concretely:
- `device.fire` follows the curve to 70.
- `device.heating` turns on and then off at the safe temperature.
- `device.warmUp` turns on with a warm-up temperature of 180, and the ready and alarm sounds play.
- The Dry press produces a line starting with "Dry ".
- After the confirmation, exactly one roast titled "Kenya AA" is saved, and the unsaved path shows "Curve not saved".

If an offset is wrong, these checks fail in a way that points to the wrong control, not passing silently.